The air-cleaner control screen decides whether a message is a recording reply by comparing the message type against the bare literal 8. That is hard to read and can drift from the TCP handler's real meaning. The check should be expressed in terms of the connection layer's named socket state, the same way as on the other control screens.

Right now handleResponseMessage in XMgerCtrlAirCleanActivity treats msg.what == 8 as a recording reply. It counts as success only when the package cmd is 0x03 and data[0] is 1, and the package goes back to tcpHandler either way. The 8 is a magic number. It must match whatever the TCP handler emits for a successful response, but nothing in this file ties the two together. I'm replacing the literal with SocketState.RESPONSE_SUCCESS from XMgerTcpHandler and adding the import. The same replacement of literal codes with SocketState names goes into the air-condition, TV, custom and light screens and the base activity, so every screen reads the socket states by name.

This has to be a pure readability change. Behaviour only holds if RESPONSE_SUCCESS equals 8, so I need to check that constant's value. The cmd/data check stays as it is, including its assumption that data holds at least one byte. A test should feed a message whose what is RESPONSE_SUCCESS and confirm the success toast still appears for cmd 0x03 with a first data byte of 1.